The view control panel is configured with a list of values whose type is called `InputHandler`. That name is misleading. These values only say which buttons to put on the panel (zoom, point-cloud display, move-around, legacy move, and so on). They do not handle any input, and the name is easy to confuse with real input-handling code. Please give this type a name that says what it is, a control type, and use it throughout the panel code, including the public `create` entry point. Callers then pass a list of `ControlType` values. The panel should behave exactly as before.

`ViewControls` takes a list of `InputHandler` values in its public `create(ComponentHost, List<InputHandler>, Alignment)` and passes them to `addControls`. There, a switch over each value picks which button to add: `ZOOM` gives `addZoomButton2D`, `DISPLAY_POINT_CLOUD` gives `addViewModeButton`, and so on. The same type also drives `buildButtons` and `createSubControls`, which build the zoom buttons and the collapsed sub-panels for `MOVE_AROUND` and `MOVE_LEGACY`. Nothing here handles input. The enum is just a set of button kinds, so its name says the wrong thing to anyone reading the call sites.

I want to rename the type itself to `ControlType`, not add a new enum next to the old one. Two parallel enums would need converting between them and would leave the misleading name in place. The enum declaration lives elsewhere and probably needs the same rename there. Every caller of `create` elsewhere in the project also has to switch its list element type, and those call sites still need a look. In this file, the signatures of `create`, `addControls`, `buildButtons` and `createSubControls` change, along with the loop variable in `addControls`. So do the qualified references `InputHandler.ZOOM`, `InputHandler.MOVE_AROUND` and `InputHandler.MOVE_LEGACY` in `addZoomButton2D`, `addMoveAroundButton` and `addMoveLegacyButton`.

The case labels in the switches are unqualified constant names. They keep working as long as the constants keep their names, and I am not renaming any constant. I will also leave the parameter names `inputHandler` and `inputHandlers` alone for now, to keep this step narrow. They can be tidied separately. The null checks in `addControls` stay as they are, so a null panel or a null list still returns early.

Since this is purely a type rename, the main check is that the project compiles with no remaining references to the old name. A test should pin down that `create` with a given list of control types still adds the same controls as before. For example, a list containing `ZOOM` should yield the buttons that `buildButtons` produces for zoom. The move-around and legacy move entries should each still add a sub-panel that starts collapsed, because `createSubControls` calls `setExpanded(false)`.